The generated GraphQL operation classes import the request body composer under local aliases, mostly RequestComposer and in one place RequestBodyComposer. Because the alias differs between files, reading or searching for where OperationRequestBodyComposer is used is harder than it needs to be. Every operation class should refer to the composer by its real name, and the request bodies it produces should stay exactly the same.

In this mutation class, OperationRequestBodyComposer is imported as RequestComposer. All three composeRequestBody overloads call RequestComposer.compose. Two of them pass false for autoPersistQueries and true for withQueryDocument, one with the given scalarTypeAdapters and one with ScalarTypeAdapters.DEFAULT. The third forwards its own arguments. The sibling operation files do the same thing, except that LoginVerifyOTPMutation uses RequestBodyComposer, so a search for the real class name misses every call site. The alias adds nothing, because nothing else in these imports is named like it. I'm dropping the alias and spelling out OperationRequestBodyComposer wherever it is called. I considered standardising on one alias everywhere, but then all call sites would still be hidden behind a name that isn't the class's.

The other aliases in some files, such as QueryDocumentMinifier as QueryDocumentNormalizer and SimpleOperationResponseParser as Parser, stay as they are, since this change is only about the composer. In each file the import line and every compose call site have to change together, or the file won't compile. The remaining changed files probably need the same check. Behaviour must not change: a test should confirm that each operation's composeRequestBody output is byte-for-byte identical to the output before the rename, including the default false/true flags.